The recommendation main screen still uses older helper calls and sends people to the wrong places. When a logged-out user taps the Followed category or opens the Followed tab, the screen opens settings instead of sign-in, so they can't easily log in and come back. Tapping the profit title opens the code section rather than the recommend-pass main screen. The screen should open sign-in for login-gated actions, reach the recommend-pass main screen from the profit title, and match the list and intent helpers other screens now use.

In this fragment there are two login gates. One is the category selection handler, which returns false when FOLLOWED_CATEGORY is picked while logged out. The other is the tab handler, which hides the news marker and returns early. Both call newSettingsIntent and wait for REQUEST_CODE_LOGIN. The profit title click calls newCodeSectionIntent(null). The sort handler checks the category list with ItemList.isEmpty and looks up the matching CodeNamePair with firstOrNull. Other screens in the same effort (MineFragment, JjResultFragment, MyRecommendFragment, the recommend view models) are moving to newSignInIntent and ItemList.isNullOrEmpty. So this fragment should follow the same pattern and not keep its own path through settings.

I'm changing the calls in place rather than adding a local wrapper around the intent factory, because each call site is short and the other screens call the factory directly. Both login gates switch to newSignInIntent. They keep REQUEST_CODE_LOGIN, so the existing onActivityResult handling stays as it is. The profit title switches to newRecommendPassMainIntent, still with a null argument.

In the sort branch, isNullOrEmpty replaces isEmpty. The categoryConfig != null check stays, and a null category list should now simply skip the branch. I'm replacing firstOrNull with find. I still need to confirm that find returns null when nothing matches, rather than throwing. The fallback to getDefaultCategory depends on that. Because sortOrder can be null, the lookup is skipped in that case and the default is used.

Tests should check these points:
- While logged out, selecting Followed launches the sign-in intent with REQUEST_CODE_LOGIN and returns false.
- While logged out, entering the Followed tab hides the news marker and then launches sign-in.
- Tapping the profit title opens the recommend-pass main intent.
- A sort index with no matching category falls back to the default category.